The pattern editor's mouse handler no longer matches the timeline pane it belongs to. The pane now keeps its selection as a set of segments, holds scroll offset and scale on its settings model, and uses its `layout` field for the drag handler itself. The handler still reaches for the old names, so it fails to build against the pane and would read the wrong objects if it did. Clicking to move the playhead, fine-modifier drags and scale-snapped drawing should work against the pane as it is now, with no change in behaviour.

The handler's dispatch starts by caching `owner.rows` into `selected`, next to the segment store from `viewState` and the track from `stateHolder`. The pane now exposes its selection as `segments`, an observable set of `ClipRegion`. No `rows` field goes with it. So the cached selection has to come from `segments`. Everything downstream that reads `selected` is already written for clip regions, so only the source changes.

The more subtle problem is `owner.layout`. On the pane, `layout` is now an `AbstractMouseDragHandler`, and `createDragHandler` assigns the `PatternMouseHandler` itself to it. When the handler resets `owner.layout.scrollOffset` after moving the playhead, or reads `owner.layout.scale` for scale-snapped drawing, it is asking itself for state it does not own. The pane's constructor takes a `SettingsModel` and stores it as `harmony`, and that is probably where scroll offset and the current scale live now. I will point all four uses at `owner.harmony`: the two `scrollOffset.set(0)` calls in the position-click paths and the two scale reads in draw mode 3. I could add forwarding properties on the handler so `layout.scrollOffset` keeps resolving. That would blur which object owns the view settings, and it would keep a misleading name alive, so I am not taking that route.

The fine-modifier drags subtract `owner.marqueeHandler.pressFineTick` from the fine-snapped time. `marqueeHandler` is now typed as `AbstractMouseDragHandler`, and I expect the fine press position to be exposed there as `startValueX`. I still need to check that field on the base class to confirm it holds the press position in the same fine-snapped units. There are four places: the move delta `deltaX`, both branches of `deltaStart` in the resizing/non-resizing split, and the velocity-drag `X`. The coarse paths keep subtracting `pressValueX` unchanged. Only the `selectionModifier != 0` and non-resizing fine cases move to `startValueX`.

Edge cases stay where they are. In draw mode 3, a null scale still raises the information alert before `nearestInScale` is called, and I only change where the scale comes from. The playhead click still clamps a negative `pressValueX` to zero before setting `commandBus.position`. The header click still computes the position from the press x over the width span times the sequence length. I am not touching the resizing decision or the `deltaRow` computation from `pendingItems`.

Other code probably holds the same stale names. Other handlers or panes may still reference `rows`, `layout.scale` or `pressFineTick`, and I will search for them. I also need to confirm that `SettingsModel` actually declares `scrollOffset` and `scale` with the property types these calls expect. `getValue()` cast to `ScaleDefinition` implies an object-valued property, and `set(0)` implies an integer one.

A test should build a pane with a known `SettingsModel` and give it a nonzero scroll offset. Clicking the position strip should then leave `commandBus.position` at the expected tick and `harmony.scrollOffset` at zero. A drag with the selection modifier held should produce a delta measured from the marquee handler's `startValueX`, not from `pressValueX`. Drawing in mode 3 with no scale set should show the alert, and with a scale set it should snap to the nearest scale note via `harmony.scale`. A final check is that a selection in `segments` is what the move and resize paths act on.